When the server's tab list includes QFQ_REDPACKET_WEB, the app has no red-packet web tab for it. The tab should show the speed-up red-packet page with its DRQFQ bridge, and selecting it with action 1 should open that page in its own screen.

In VideoRoundRedPacketLibInitializer, create registers tab names on ModuleRegistry: the show modules under native_cjs_show, native_switch_show and native_ks_show. Nothing is registered under QFQ_REDPACKET_WEB, so that tab type from the server probably ends up with no module. My fix is to register the name next to the others, mapped to a new RedpacketWebModule. That class extends WebModule, keeps its rule of no fragment when the URL is empty, returns RedpacketWebFragment, and names SpeedupWebActivity as the target activity. I prefer this to reusing WebModule directly, because the plain module would not carry the red-packet bridge or the speed-up screen.

Other pieces have to change along with it. RouteDispatcher should try FlagBus.trigger first, so that a page's switchTab can run library actions such as withdraw and the clock-card pages. The registration must also run before tabs are built. A test starting from app launch with tabs "QFQ_MINE,QFQ_REDPACKET_WEB" should confirm that the tab loads the speed-up page URL, that selecting it opens the screen, and that those switchTab routes run.